When the music setup runs a second time, the MIDI players from the first call are never freed. New players get made on top of them, and they pile up on a memory-limited device. Releasing music also leaves a stale current track behind. Repeated setup should leave exactly one set of live players.

In the player-API branch, the setup method calls loadMusic straight away and returns. It never checks whether midiPlayers already holds players from an earlier call, so those players and the current track stay allocated and are simply overwritten. The fix is to release them first whenever midiPlayers is non-null. Keying on midiPlayers fits because it is the array releaseMusic iterates. On a first call it is probably still null, which skips the release and also avoids the null array releaseMusic would otherwise walk.

releaseMusic stops and closes each slot in its own try and nulls the slots. It does deallocate and close currentMusic, but it leaves the field pointing at the closed player. I will null currentMusic after its try block so nothing later touches a dead player. A test should run setup twice and check two things: the first set of players gets closed, and currentMusic is null right after releaseMusic.